The reading-history screen's contract (MelriDorState) and ArticleViewModel are moving to new packages, app.myhistory.view and app.articleviewmodel. Code in app.myhistory that uses them should keep compiling and keep working exactly as before.

This file in app.myhistory imports ArticleViewModel from com.dorvoza.readawrite.ui.store.viewmodel. It uses MelriDorState without an import because the interface currently sits in the same package. After the move, MelriDorState lives in app.myhistory.view, next to its default members such as attachHistoryList, setRightButton and showItemMenu, and ArticleViewModel lives in app.articleviewmodel. Both references would break, so I add an explicit import for MelriDorState and repoint the ArticleViewModel import.

createViewModelData stays imported from the old ui.store.viewmodel package. I still need to check that it really remains there. I'm not adding typealiases in the old packages, because every caller would then depend on two names for one type. The sibling files in app.myhistory need the same MelriDorState import, and the fragment's constructor and attachView named arguments need checking against the presenter's current parameters. A build plus a presenter test that drives a fake MelriDorState should show that rows, manage mode and the dialogs still reach the view.